When the create-room ("+") page is recreated by the system, for example on a configuration change, it should come back working, with both tabs present. Right now the live tab and the content tab take their room and shared cover through constructor arguments. A system-recreated fragment cannot get those back. The restored page should keep the room the user opened it with, such as the topic, and the shared cover should still be linked up.

Right now LaunchLiveFragment takes `response` and `roomCoverLiveData` through its primary constructor and passes the LiveData up to BaseMainAddFragment's constructor. CreateContentFragment works the same way. The fragment manager recreates fragments through a no-arg constructor, so these classes can't be rebuilt from saved state. Even if they could, the room and cover would be lost. I'm giving both classes no-arg constructors. The room is serializable, so it goes into the arguments Bundle, and `response` becomes a getter that reads it back. In `init()` and `checkIsVerify()` I copy it into a local `val`, so the null check smart-casts and the bundle is read only once.

The cover LiveData can't go in a Bundle, so it becomes a settable `var` on the base class, with a fresh default. A `newInstance` factory sets it, and `getInstance` calls the factory. For a recreated page, MainAddActivity has to find the restored fragments in `supportFragmentManager` and hand them its ViewModel's LiveData. It should build a new page only for each one that was not restored. It also has to clear `mFragmentList` before adding, because the ViewModel list already holds the old pages. A test should recreate the activity and then check three things: the adapter has 2 items, there is exactly one LaunchLiveFragment, and its topic field still shows the room's topic.